On the Mine tab, only the order, enquiry, claim and collection rows do anything when tapped. The personal data row, the settings row and the feedback row are visible but dead, so a user cannot reach their profile, change settings or send feedback from this tab. Each of these rows should open its matching screen, the same way the working rows already do. This is part of a wider effort to wire up every entry point on the main tabs that is currently inert.

Right now `MineFragment.onCreateView` inflates `mine_fragment` and sets the fragment as click listener on exactly four rows: `my_order_lin`, `my_collection_lin`, `my_claim_lin` and `my_enquiry_lin`. `onClick` switches on the view id and starts the matching activity for those. The layout also has `personal_data_lin`, `my_setting_lin` and a row with the bare id `lin`, which is the feedback entry. None of them get a listener, so tapping them does nothing. The screens to open already exist under `activity.personalcenter`: `ViewPersonalDataActivity`, `MySettingsActivity` and `FeedbackActivity`.

Adding three more `findViewById(...).setOnClickListener(this)` calls would stretch an already repetitive block. I'll loop over an int array of all seven ids instead, which matches how I'm wiring `ServiceFragment` and `TabHomePageFragment` in the same pass. Then I add three cases to the existing switch, each starting its activity with a plain Intent and no extras. The id `lin` says nothing about what it is, so I'll put a short comment on that case marking it as feedback (意见反馈). I won't rename the id here, because that would also mean touching the layout.

There is one edge case. The loop calls `setOnClickListener` on whatever `findViewById` returns, so every id in the array must exist in `mine_fragment`, or the fragment crashes with a null pointer when its view is created. I still need to confirm that all three new ids are in that layout file and not only in the personal-center layout. For tests, I'd want a Robolectric check that clicking each of the three rows starts the expected activity class, alongside the profile flow already covered through `PersonalCenterActivity`.